The splash screen's view model is hard to read and maintain. It extends an opaque base class, exposes its events through an unclear holder type with a one-letter setter, and uses a one-letter cleanup hook. Its field names for the status, update and notice flags no longer match the data objects it reads. I want it written against the standard AndroidX lifecycle types, with field names that match the remote config data. The force-update, optional-update, notice and proceed decisions must behave exactly as they do now, so the splash flow can be understood and changed safely.

Today SplashViewModel extends b0_2 and overrides a() as its cleanup hook. Its observable fields are of type r, and each event is fired by calling f(...). None of these names say what they are. From how they are used, b0_2 is probably a ViewModel, r a MutableLiveData, f its setValue, and a() onCleared. The check logic reads dto.checkStatus.forceUpdate, dto.checkUpdate.version and dto.checkNotice.mandatory. RemoteConfigListener builds the notice from an "enabled" child, so the DTO fields are probably named enabled and aosVer rather than these older names. I still need to confirm this against DtoCheckApi and its parts before relying on it.

I will switch the class to androidx.lifecycle.ViewModel and MutableLiveData, override onCleared, and fire events with setValue. I considered keeping the unclear types and only adding comments. That would leave SplashFragment, MainViewModel and RemoteConfigListener mixing readable and unreadable APIs, and those files are moving to named AndroidX and Firebase types in the same pass. So the types change together. I am also renaming apiVersion to appKey, since that is what the caller sets. The Korean comment beside it still says API version and could be fixed later. The javadoc stays accurate: nothing in this class reads the field.

The control flow must not move. The status flag wins first and returns after forceUpdateEvent. Next, "1.2.2".compareTo(aosVer) < 0 sends the stored dtoCheckAPI to optionalUpdateEvent, with the same h.g null guard. Only after that does the notice check run. If the notice is enabled it sets mandatoryUpdateEvent, otherwise proceedEvent gets Boolean.TRUE. setValue has to run on the main thread. I need to check that the database callback that drives this still runs there and that nothing calls it from a coroutine on another dispatcher. I also need to check that SplashFragment observes these exact field names and obtains the view model through ViewModelProvider. The other places that use apiVersion need to be found and updated too.

A test should build DTOs and pin down each branch. With the status enabled, only forceUpdateEvent receives the dto and the later checks do not run. With the status off and aosVer comparing greater than "1.2.2", optionalUpdateEvent receives dtoCheckAPI. With no update and the notice enabled, mandatoryUpdateEvent receives the dto. Otherwise proceedEvent holds true. It should also check that a missing dtoCheckAPI still fails through the null guard and does not emit anything.